The service menu entry class has fields whose names say nothing about what they hold. `hint` holds the link target, `sortOrder` holds the entry's own id, and `rowCount` holds the id of its parent menu. The menu-building code in the browser screen reads like nonsense as a result, and that makes the menu logic easy to get wrong. The fields should be named for their real meaning everywhere, with no change in behaviour.

In the browser screen's menu builder, an entry is listed when its `rowCount` equals the requested `parentId` and its `hint` is not the logout link. If `hint` is empty, the entry becomes command 18 and carries `sortOrder` as the submenu to open. A `hint` containing "confirm(" becomes command 22. Anything else becomes command 13 and carries the `hint` string. The fetcher fills these fields with the short name (or the name) as `hint`, `order` as `sortOrder`, and `days` as `rowCount`, and sets `enabled` when `days == -1`. So the names hide what the data is: a link, an id, a parent id, and a top-level flag.

I'm choosing to rename the `ServiceEntry` fields to `link`, `id`, `parentId` and `topLevel` rather than only adding comments, because the misleading names leak into every place that reads them. The parsing and the dispatch conditions stay exactly as they are, and I update the comment in the builder to match. I still need to find any other readers of the old field names so the build doesn't break. A test should confirm that the labels, commands and data vectors come out the same as before for a mix of submenu, confirm and plain-link entries.